The home screen's "new games" list adapter keeps its games in a field named `homeGameBean`, a singular name for a whole list. Every read in the adapter, such as `homeGameBean.get(position)` or `homeGameBean.size()`, looks like it is working on one bean, which makes the binding code slower to read and easy to misread. I want the adapter's list field and its `setData` parameter to have names that say they hold a list of games. The adapter's behaviour must not change. Related holder code with similarly unclear local names should get the same tidy-up.

The adapter holds its data in a `List<HomeGameBean>` field called `homeGameBean`, which starts as an empty `ArrayList`. `setData` takes a parameter with the same singular name, assigns it to the field through `this.`, and calls `notifyDataSetChanged()`. `onBindViewHolder` reads `homeGameBean.get(position)` many times: for the icon passed to Glide, the name and type truncated through `Utils.truncationCharacter`, the gift marker visibility based on `"0".equals(getGift_id())`, the features, the attribute, and inside the two click listeners for the play URL and the parsed game id. `getItemCount` returns `homeGameBean.size()` through a ternary that gives the same result either way. None of this logic is wrong for this task. The problem is that a singular name on a collection makes each of these reads look like a call on one bean.

I will rename the field to `homeGameBeanList`, and the `setData` parameter too, so the two still match. The parameter still shadows the field, so the `this.homeGameBeanList = homeGameBeanList` assignment has to keep its `this.` qualifier. If that qualifier is lost, the assignment becomes a self-assignment and the adapter never gets new data, so that is the line to check most closely. A plainer name like `games` or `items` would also work. I prefer keeping the `homeGameBean` stem with a `List` suffix because it stays searchable next to the bean type and fits how the rest of the class already names things.

Every use has to change together: the initializer, `setData`, each `get(position)` in `onBindViewHolder`, the two anonymous `OnClickListener`s, and both `size()` calls in `getItemCount`. The listeners read the field when they run, not when they are bound. Renaming them is only a name change, and they keep reading whatever list the field holds at click time. The field is private, so probably nothing outside the class refers to it by name. Callers only use `setData`, and renaming a Java parameter does not affect them. It is still worth a quick search for reflection or string-based access, though I expect none.

The related holder gets the same treatment. In `KaiFu_Holder.initView`, the inflated `kaifu_game_item` view is stored in a local called `consume`, which says nothing about what it holds. Renaming it to `view` makes the `ButterKnife.bind`, `setTag`, and `return` lines read naturally. It is a local variable, so only that method changes.

As for edge cases, the existing behaviour around null lists passed to `setData`, `Integer.parseInt` on the id, and the `"0".equals` comparison on the gift id is outside this rename. I am not changing those paths. Any problems there deserve their own look rather than being mixed into a naming cleanup, where a reviewer would have to pick them out of a mostly mechanical change. The ternary in `getItemCount` could be simplified, but I am leaving it so this change stays a pure rename.

A test should confirm that nothing observable moved. After `setData` with a list of N games, `getItemCount` returns N, and an empty list gives zero. Binding position k fills the holder from element k of the list passed in, and the click paths read the id and play URL from that same element. Because `setData` keeps the caller's reference, a test that adds to the list after calling `setData` should also see the new count. That check would catch a lost `this.` qualifier.